Each trivia network call (sending an answer, registering, and checking registration status) creates a Volley request queue that is never stopped after the request finishes. Every time a user interacts with trivia, another queue and its worker threads stay alive, which probably wastes threads and memory over a session. Once a trivia request has either succeeded or failed, its queue should be shut down so nothing lingers.

In TriviaManager, each of the three request paths sets up a `queue`, adds one request, and handles the outcome in an `onResponse`/`onErrorResponse` pair. Both callbacks dismiss the `LoadingDialog`, and then either route to a screen (`AnswerSentFragment.showAnswerSent`, `TriviaFragment.showTrivia`, or the `RegStatus` routing on `statusSusTrivia`) or show an error through `LoadingDialog.showErrorMessage`. Nothing stops the queue afterwards. Because each queue serves exactly one request, its dispatcher threads keep running with nothing left to do. I'm assuming each method builds its own queue and nothing shares it; I still need to confirm that where `queue` is created.

The plan is to call `queue.stop()` in all six callbacks, immediately after `LoadingDialog.dismiss()`. That way the queue stops on the error path as well as on success. I'm not switching to a single shared, app-wide queue. That would be the cleaner long-term design, but it changes how queues are created and owned, and the goal here is only to clean up the queue each call already makes. Stopping the queue from inside the callback should be fine, since the response has already been delivered. In the registration-status path, `sendRegistration` can run during routing and probably creates its own queue, so stopping the current one first shouldn't affect it. A test should check that after a successful response and after an error, the queue has been stopped and the screen or error message still appears.